When a port group's component-type owner is replaced by a proxy, undo does not bring back a previous proxy owner. The undo entry records the old value as null, so undoing just clears the owner. Undo should restore the earlier proxy owner of that role, and null otherwise.

In the proxy setter for the component-type port-group owner, the needUndo() branch calls logPropertySet on _componentType_portGroup_Owner666785651_proxy_setMethod with a hard-coded null as the old value. As the comment says, undo replays that proxy setter with the logged value, so undo always drops the owner. If the port group was already held by a proxy in this same role, that proxy is lost. The old value is simply never captured.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(COMPONENT_TYPE_PORT_GROUP_OWNER_RELATION_INFO) holds. Replaying the setter with an owner from a different relation would attach the object under the wrong role, so that case still logs null. A real owner object is probably detached earlier in the setter through the typed setter, which should log its own undo. That part needs a check. The same null-logging pattern appears in many other proxy setters, so they need the same correction.

A test should set one proxy owner, then a second, undo, and expect the first proxy back. It should also cover a starting owner in another role or no owner, where undo should leave the owner null.